The allay trail particle only appears when a client level is loaded in the same process, because it is spawned through the client instance during the server tick. On a dedicated server nobody sees it. The trail should come from the server world so every nearby player sees it.

Right now the allay mixin's server-side tick checks for AI, flapping, no echo shard, the allay_particle_effects rule and no Bad Omen. It also needs Minecraft.getInstance().level to be non-null, and it then adds the particle on that client level. That ties a server code path to client classes, and the trail only shows in integrated play. I'll have the ServerLevel send the particle: one particle at eye height minus 0.5, with zero spread and speed. That keeps the old position and stillness, and it lets me drop the client import and the client-level condition.

The shared loader test should pin down when the trail appears. With the rule on, the first tick gives exactly one trail particle at 0.0 64.0 0.0. Nothing appears while an echo shard is in the offhand, or after the rule is switched off. That test also has a stray unknown-command step and its error line. They don't relate to the trail, so I'll drop both and keep the expected output to the rules, the summon and the particle.